The delete and transfer buttons on each stock row of the custom-group edit screen go through shared generic click classes, ActionClickListener2 and MultiTypeClickListener. It is hard to see that a tap only opens a confirmation dialog for that stock. The wiring should state plainly which page action each tap triggers, so the edit screen no longer depends on those shared listener types. Behaviour should not change: delete opens the delete dialog and transfer opens the transfer dialog.

EditStockListViewHolder currently wraps its delete tap in ActionClickListener2(this, docNo, entry) and its transfer tap in MultiTypeClickListener(this, entry). Both hand the holder itself to a generic listener, which then has to call back into the page somehow, and the row file does not show how. The IUpdateStockList contract already covers this: showDeleteDialog(docNo, commKey, commName) and showTransferDialog(commKey, commName). The holder has editStockCallback, so I'll use plain lambdas that call those methods with docNo, entry.key and entry.name. That is clearer than keeping the generic listeners or writing new named listener classes. The existing comment already says delete needs docNo and transfer needs only the entry, and the new calls keep that split. The long-press drag on moveTouchView stays on StockDragStartListener.

After this the two app.ui.click imports are unused and go away. The same cleanup is happening in EditGroupViewHolder and in setPreventDoubleClickListener. I should still check whether anything else uses these generic classes before any of them is deleted. A test should tap deleteTouchView and transferTouchView on a bound row with a fake IUpdateStockList. It should check that each tap calls the matching method exactly once, with the row's docNo, key and name, and that nothing in the row changes on its own.